The board activity still depends on classes in short packages with unclear names (A3, B3, E2, Q3, H, f6, g6) and on an in-house JSON wrapper with an opaque numeric setup argument, even though these view helpers, UI callbacks and board actions are being moved into readable packages and the settings code elsewhere is moving to the standard Moshi API. The board screen should build and behave exactly as before against the reorganized packages and standard Moshi. Starting a game, restoring one, erasing or undoing a cell, and applying stored language settings must all keep working unchanged.

Right now the board activity imports its click listeners, status bar view, toolbar panel, base context, back-press and board callbacks, and most board actions from packages whose names say nothing about their role. Its static createAppContext builds a JSON setup through InjectionBuilder(2), wraps it in JsonMoshi, and takes an empty annotation set from EmptyBindingSet.set before passing these to SettingsReader together with AppPreferences and adapters such as the one for PaymentInfo. The meaning of the argument 2 is unclear. The lifecycle code dispatches InitAction, UndoMoveAction and EraseCellAction to the board as bare references.

The need comes from the move of these classes. The view helpers (CallbackClickListener, CallbackObserver, ClickDispatcher, GameStatusBarView, MultiCaseLambda, MultiRoleHelper, PressClickListener) are going to app.board.views, ToolbarPanel to app.board, a group of callbacks including AppBaseContext, BackPressHandler, BoardCallback and ZoomLayoutHandler to app.ui, and the setup and edit actions to app.actions. AppBaseContext now sits in app.ui and extends AppCompatActivity directly, and its own createAppContext already builds settings with Moshi.Builder().build() and Util.NO_ANNOTATIONS, so this activity has to match. Only the classes that are actually moving get new imports. FilterPanel, MessagePanel, BottomPanel, ActivityCallback, the timer and save actions in Q3 and several others stay where they are for now, and I must not touch those.

For the JSON part I use the library directly. I create a Moshi.Builder, build it, and pass Util.NO_ANNOTATIONS as the annotation set, and I keep the moshi.adapter(type, annotations, null) calls as they are. I could keep the wrapper and just re-point its import, but the other settings readers are dropping it, and one spelling across activities is easier to follow. The stored preferences have to deserialize exactly as before. I should check that the plain builder needs no extra adapter factories for PaymentInfo and the other settings types, since the old numeric argument may have meant something.

The moved actions InitAction, UndoMoveAction and EraseCellAction are singletons that are probably declared in Java now, so Kotlin code reaches them through their static INSTANCE field rather than by bare name. I update the three call sites. The event order on the new-game path stays the same: InitAction first, then SetGameType, SetGameSessionType, SetGameDifficultyLevel and the rest. The erase handler also keeps its branch unchanged: for non-premium users, a solved or failed board receives UndoMoveAction and any other board receives EraseCellAction. Other actions like SetGameType still take constructor arguments and need no change beyond the import.

Beyond this file, the moved classes themselves and every other caller need to agree on the new packages. The settings screen and the payment screen are being changed in the same way, and the service provider picks up the new view-model locations. Any remaining reference to the old JSON wrapper or to the old package names will fail to compile, so I should search the whole project for those names. I also need to confirm that the base class change to AppCompatActivity does not remove a hook this activity overrides.

A test should check that createAppContext, fed preferences written in the existing format, yields the same language and settings as before, and that a missing or unreadable value still falls back the same way. On the board screen it should check that a fresh launch sends InitAction before the type, session and difficulty events, and that on a non-premium build the erase control undoes on a solved or failed board and erases otherwise. A plain build proves the imports resolve, but only these behaviour checks show that the move changed nothing at runtime.